Several navigation helpers no longer line up with the rest of the app. Opening order details, completed payments or a parked order from the phone holder screens targets a navigation host id that differs from the one the main activity and the fragment lookup helper use. The Invoices entry in More Options builds its tabs with an outdated factory call, and the Today screen's category lookup uses unclear query calls. These screens should open in the main content host again, with Invoices showing its Open and Closed tabs in that order, and the category jump working as before.

Three helpers in this extensions file navigate by calling findNavController on the activity with R.id.nav_host_fragment: presentOrderDetailsScreenFromPhoneUIHolderFragment, presentCompletedPaymentsScreenFromPhoneUIHolderFragment and presentParkedOrderDetailsScreenFromPhoneUIHolderFragment. The comment on the first one says the screen is meant to open in the main host even when called from a nested holder. MainActivity navigates with R.id.mainSlaveNavHostFragment, and FragmentFinder.findChildFragment is moving to that id too, so these helpers point at a host the rest of the app does not treat as the main one. I will point all three at R.id.mainSlaveNavHostFragment. The activity?.let guard stays, so nothing happens on a detached fragment.

presentInvoicesScreenFromMoreOptionFragment builds the two pager fragments with InvoicesFragment.create. MainActivity is switching to InvoicesFragment.newInstance with InvoicesFragment.Type.Open and Type.Closed and assigns dir.fragments directly, so I will use the same factory here and keep the Open-then-Closed order the comment records, since the pager shows fragments in list order. I still need to check that direction.fragments accepts the list type newInstance produces, because MainActivity's list is typed MutableList<BaseFragment>.

presentItemsScreenFromTodayFragment queries Category with calls named t and w, whose names are unclear. The intent, per the comment, is to look up the category by id and navigate only when a result exists. Other files are replacing the same pattern with equalTo and findFirst, so I will do that here and keep the ?.let so a missing category still does nothing.

I could rewrite the helpers to take a NavController from the calling fragment. That would change how they behave when called from nested holders, though, which the comment rules out, so I will only change the id. Other places that still name nav_host_fragment, or use the old query calls or create, need a look as well. Tests should check three things. Each phone-holder helper must reach its destination on the main slave host. The Invoices pager must get Open then Closed. The Today helper must navigate for a known category id and do nothing for an unknown one.